When the settings file is saved to a card that is full, the save can look successful. The configuration screen shows the saved title and no error dialog, but the file on the card is truncated or unchanged. A write that fails partway should be reported like any other failed save, with an error dialog and no "saved" title, so users do not eject a card holding a broken configuration.

In the save path of SettingsFileHandler, lines go to the file through a PrintStream-style writer, and then the writer is closed. Such a writer swallows IOExceptions and only records that an error happened. So a full device never reaches the catch block, and the fallback through the content resolver never runs. The save then counts as done. The same blind spot is in the fallback's own write loop, so a failure there also slips past the ConfigException. The fix is to call writer.checkError() after close in both places and throw an IOException when it reports a problem. That sends the first failure into the existing fallback and the second into the existing "can not save the file" ConfigException, which the activity already turns into a dialog. I could replace the PrintStream with a writer that throws, but checkError keeps the existing flow and changes very little.

In the test, the current case covers only a DocumentFile whose provider can't be opened. I'll turn it into a loop over that DocumentFile and a plain File pointing at /dev/full, which accepts opening but fails every write. Each pass needs ShadowAlertDialog.reset(), or the dialog from the first pass would satisfy the second check. Each pass should then assert that a dialog appears and that the title is not config_saved_title. After the loop the real storage is restored and a normal save still has to succeed.